The project is moving off the old Android support library onto AndroidX. The goods detail screen still types its goods-type list as the support-library RecyclerView. It also still sets the size popup's shared "not on sale yet" flag by its old name, which the popup no longer exposes the same way. As a result the screen does not build against the migrated code. The detail page should compile and behave exactly as before: the buy popup is blocked while a special sale has not started, and is allowed once the sale is running or has expired.

Today the fragment declares recycler_type_view as android.support.v7.widget.RecyclerView. The layouts and the rest of the app are going to AndroidX, so that type has to become androidx.recyclerview.widget.RecyclerView, or the view lookup and adapter wiring won't line up. The fragment also writes GoodSizePopupwindow.unStart in four places. initData resets it to false. In the special-sale timing logic, the expired branch sets false, the not-started branch (now before allow_buy_time) sets true, and the on-sale branch sets false. The popup now exposes that flag as a property named isUnStart, and probably its type the same way. The chat fragment's GoodSizePopupwindow.setType call and the activity's goodsUtils setScollY/setScool calls become plain property assignments too.

I'm renaming each write to isUnStart and keeping every value and branch exactly as it is. I could keep an old-style accessor or field named unStart just to spare callers, but it would leave two ways to reach the same shared static state. It would also clash with the property style the other callers are switching to. Since the flag is global across pages, the reset in initData has to stay. Otherwise a not-started product viewed earlier would keep blocking the popup on the next detail page. The comment near the not-started branch still calls the flag GoodSizePopupwindow.unStart, so it probably needs the new name too.

I still need to search the project for other writes or reads of unStart, setType and the goodsUtils setters, and for any remaining android.support imports that would stop the build. A test should check three things. The popup flag is true only when the current time is before allow_buy_time. It is false in both the on-sale and expired cases. A fresh detail fragment starts with it false whatever an earlier page left behind. The goods-type list should still inflate and bind with the AndroidX RecyclerView.